The policy dialog's setup and click handlers are harder to read than they need to be. The content-text setup goes through temporary locals that are each used only once. It also mixes a cached Resources reference with direct getResources() calls in the same chain. The agree and disagree handlers name their dialog parameter "this$0", which says nothing about what it is. Please tidy this up so the code reads plainly. Behaviour must not change: the text segments, their colours, their clickable spans and the listener-then-dismiss order all stay exactly as they are.

Right now the content-text setup assigns binding.contentText to a local TextView called contentText. It also caches getResources() in a local called resources. It then builds the spanned text with SpanBuilder and sets it on that local. The chain is inconsistent: the first setForegroundColor reads the body colour through the cached resources, and every later colour lookup calls getResources() directly. So the cache saves nothing, and it makes the reader wonder whether the two sources differ. Both locals are used exactly once. The android.content.res.Resources import exists only to support that one local.

I'll drop both locals. I'll call setText on binding.contentText directly and use getResources() for the body colour as well, so every colour lookup in the chain looks the same. The Resources import then has no use and goes. Another option is to go the other way: keep a Resources local and route every call through it. That adds a name for no benefit, since each call returns the fragment's resources anyway, and it's the larger edit. The order of the builder calls stays untouched. The comment above it explains that each setColor and setClickSpan applies to the text appended just before it, so reordering would colour or link the wrong segment. The setMovementMethod call on binding.contentText stays as it is, and the text segments and colour constants stay the same.

For onAgreeClick and onDisagreeClick, I'll rename the "this$0" parameter to "dialog". The Intrinsics.checkNotNullParameter message is keyed by the parameter name, so it changes to "dialog" as well. Otherwise a failure would report a name that no longer exists. The bodies keep their order. They read the listener from the dialog, call onAgreementChecked with true or false, and then call dismiss. The comment says the listener is notified before dismiss, and that ordering stays.

These methods are private static, so the rename doesn't affect anything outside the class. I should still check where they're wired to the buttons, probably through method references or lambdas elsewhere in this file, to make sure nothing depends on the parameter name. It almost certainly doesn't. No other file needs to change.

A test should check that the content text still renders the same spans. That means "《用户服务协议》" and "《隐私政策》" carry the link colour and their respective click spans, and the surrounding text uses the body colour. It should also confirm that tapping agree or disagree reports true or false to the listener before the dialog is dismissed. A missing listener should still lead to a plain dismiss.